ConsentController breaks the project's formatting conventions. The Kotlin Intrinsics import sits out of alphabetical order among the other imports, and one comment in the attestation-signals code runs past the line-length limit. The file should pass style checks with no change in behavior.

The import block is in alphabetical order except for kotlin.jvm.internal.Intrinsics. It sits between app.measure.FloatRange and config.SdkConfig. Its right place is after inject.IndexedFactory and before layout.Dimensions. Moving it there is purely cosmetic, since Java does not care about import order. Nearby, the comment explaining that DefaultAttestation.SIGNALS supplies the int and att* values when no attestation is present is a single line that is too long. I'll wrap it onto a second comment line and keep the wording.

I'm choosing to move the one misplaced import rather than reorganize the whole block, so the change stays small and easy to review. Neither edit touches logic. The isPresent check and the cast of attestation.get() to AttestationSignals stay the same, so no new behavioral test is needed. It is enough that the project still compiles and passes its formatting or style check. The SettingsAdapter blank-line cleanup is part of the same tidy-up.